The string decoder types are imported from many inconsistent package paths across files. In this file, `ResourceStringDecoder` and `StringDecoder` come from locations that no longer match the single canonical homes other code uses. Imports should resolve consistently so the module builds.

This file imports `ResourceStringDecoder` from `app.util.text.codec` and `StringDecoder` from `getRecyclerAdapterFromBytes.text`. Other files have their own spellings of the same two classes: `app.strings.resource`, `lib.text.codec.resource.decoder`, `app.text.decoder.resource`, and nested forms like `getRecyclerAdapterFromBytes.StringDecoder.StringDecoder`. The decoders are being consolidated. `ResourceStringDecoder` goes to `app.support.text.codec.core` and `StringDecoder` goes to `lib.strings`. Any file still pointing at an old path probably fails to compile once those old locations are gone.

I could add aliases or forwarding classes at the old paths. That would keep the scattered names alive, though, so I'd rather point every caller at the one home. Here only the two import lines change. The class usage in the body stays as it is, assuming the members keep their signatures. That still needs a check. `ByteStringDecoder` is moving to `app.util.text.codec.bytes` in other files, but this file doesn't import it. A full build of every module is the real test that no stale path remains.